In CableFrontendControl.executeRequest, the background task looks up getUnitFramework() afresh on every call and sends the apply step through a one-line dispatchRequest helper. The runnable should act on the same framework that was marked active and posted to, and the needless indirection should go.

Right now executeRequest calls getUnitFramework() to set the unit active and to post the runnable. Inside the runnable it calls getUnitFramework() again for hasChanges and readSingleValue with 180000. It then calls dispatchRequest, which in turn calls getUnitFramework().applyVariables. If the getter ever returns a different instance by the time the worker runs, the check, read and apply would hit a different framework than the one that was activated. I'll capture the framework once in a final local of type UnitDialogApi and use it everywhere. That also lets me call applyVariables directly and delete dispatchRequest. Both branches still apply the value, and only the pending-changes branch reads first, so behaviour is otherwise unchanged.

The sibling controls have the same pattern: PreemphasisControl, NetworkInterfaceControl, TerFrontendStatusControl, CamSettingsController, SatFrontend and IpFrontendPresenter. They get the same treatment so all of them stay consistent. In SatFrontend, the dispatch helper is still used elsewhere, which needs a look before removing it. A test should check three things: setActive, post, hasChanges, readSingleValue and applyVariables all go to one framework instance, readSingleValue is called only when hasChanges is true, and applyVariables runs exactly once in either branch.